In SlideRenderer, resizeView's last two parameters are named memWidth and memHeight, and the placeholder's layout params are named memParams. The Javadoc calls these values the content size. The names should describe what the values are, so readers are not misled into thinking they relate to memory.

resizeView sets the given view's layout params to width and height, and only when the size really changes, so no extra layout request is triggered. It then always gives placeholderView a fresh FrameLayout.LayoutParams built from memWidth and memHeight. The Javadoc says the zoom layout's placeholder is sized to the given content size. The "mem" prefix matches nothing in that description and suggests memory or bitmap dimensions, which is unclear at best. I'm renaming the parameters to contentWidth and contentHeight and the local to contentParams, so they match the comment.

This is a rename only. The signature keeps the same types and parameter order, so callers probably need no changes, though I'll check that none rely on the old names. The params-reuse logic stays exactly as it is. Nothing observable changes, so no new test is needed beyond making sure the build still passes.